The user info screen hardcodes the avatar file name "default_user_head_img.jpg" in three places. These are the cached head image file, the camera capture target and the crop input. The screen should use the app's shared head-image file name, so that it reads and writes the same file as the rest of the app.

Right now UserInfoActivity builds the avatar path three times from PathUtil.getImageCachePath() plus the literal "default_user_head_img.jpg". It does this for the headfile field, for the path passed to TakePhotoUtil.takePhotoByCamera with request code 17, and for the path passed to startPhotoZoom with request code 19. If some other place in the app stores or loads the user's head image under a shared name, this screen writes to a different file. The image the user captures or crops then probably never shows up where the app expects it.

I'll swap all three literals for MConstants.userheadname and leave the rest as is. It would be tempting to build the path once and reuse headfile. But the camera and crop calls take plain string paths, and changing their shape is outside this task. I still need to check that MConstants.userheadname exists and holds a file name without a leading separator, because it is appended straight to the cache path. A test should confirm that the capture, crop and headfile paths all resolve to the same file.